In ArticlesTest, three places open a screen through a route the same way. They build a plain host Activity, call AppNavigator.handleRouteAction, wait for the next started activity, check that its class is the expected screen, and then build that screen from the intent. This happens in the helper for "newsview" and in the "articlesview" and "videoview" tests. The repeated steps make the tests longer and harder to read, and any fix to the route-opening sequence has to be made three times. I want one shared way to open a screen by route and check its type, with each test keeping its current behaviour.

Each of the three copies does the same five steps. It builds a host with Robolectric.buildActivity(Activity.class).setup(). It calls AppNavigator.handleRouteAction(route, id, "", host, ""). It waits for the intent with waitForNextActivity(host). It asserts the intent's component class name equals the expected screen. It builds and sets up that screen from the intent. Only the route string, the id and the expected screen class differ between the copies. The news case also records server.requests.size() before navigating, so that it can later wait for "news/info" among the new requests.

I'll pull this into one private static generic helper. It takes the route, the id and a Class<T extends Activity>, and returns the set-up screen typed as T, so callers need no cast. The class parameter does two jobs: it gives the name for the assertEquals check and the type for buildActivity. This keeps each call site to one line. I'm not reusing the existing openArticle for this, because that method also does news-specific waiting (the "news/info" request and settle()), which the article and video tests don't want. The cleaner split is for openArticle to call the new helper and keep its own extra steps.

One ordering detail matters. In openArticle, the request mark is taken after the host is built but before handleRouteAction. Once the helper exists, the mark is taken before the helper runs, so it comes before the host is built as well. A bare Activity host probably makes no server requests, so the mark should still cover the same request window. Still, I'll keep the mark ahead of the helper call rather than after it, since after it the "news/info" request might already have been counted. The empty strings passed to handleRouteAction stay fixed inside the helper, because all three callers pass the same values. If a later test needs other values, the helper can grow a parameter then.

No production code changes. The tests themselves are what must show the refactor is right. The articles test should still assert that the WebView loads baseUrl + "h5/articles/111.html". The video test should still wait for newsBean and run the share steps. The news helper should still wait for the "news/info" request. The class-name assertion now lives in one place, so a wrong route mapping should still fail with a clear expected-versus-actual class name for each route.